Attendee search through the FTS4 index does not do the prefix matching it should. Typing the start of a name, such as "ann" for "Anna", should return every attendee with a field value that has a word starting with a typed token. Search results must be correct.

Right now joinKeys strips double quotes from each token, trims it, drops empty tokens, and joins the rest with " OR ". The trouble is how each term is written: the asterisk goes after the closing quote, giving "ann"* OR "lee"*. In FTS4 a prefix query puts the star on the token itself, inside the phrase. With the star outside the quotes, the query probably does not act as a prefix search, so partial names miss rows they should hit. The fix is to emit "ann*" OR "lee*" and to correct the KDoc example to match.

I am keeping the quote stripping, since a stray quote would break the MATCH syntax. A token made only of a quote becomes empty and is still filtered out. A unit test should pin the exact output for a mixed input: padded tokens, empty ones and a lone quote must give "ann*" OR "lee*". A Robolectric test against real SQLite would also show that a prefix actually matches rows.